The MAX adapter's getBannerAdapter and getNativeAdapter downcast the base-class result to narrower MAX-specific types. This can throw a ClassCastException whenever the base returns some other subclass. The overrides should return the base-class adapter unchanged, matching their declared return types.

Right now the getBannerAdapter override casts super.getBannerAdapter() to Yodo1MasnivolppaMaxBannerAdapter. The getNativeAdapter override does the same with Yodo1MasnivolppaMaxNativeAdapter. Both methods are declared to return the base types Yodo1MasBannerAdapterBase and Yodo1MasNativeAdapterBase, so the casts add nothing a caller can use. They only add a runtime check. If super hands back an adapter of another subclass, the cast throws ClassCastException; if it hands back null, the cast passes. The comment in the banner method says banner and native adapters get no record listener here, so these overrides seem to exist only to return what the base provides.

I am dropping the casts and returning the super result directly. I am not narrowing the declared return types, because that would push the MAX types onto callers and keep the cast risk. The single override between these two methods is left alone. A test should check that each getter returns exactly the instance super provides, including a non-MAX subclass or null, without throwing.